Messages that arrive over broadcast intents, such as the plain message action and the FMS4 location start request, are pushed straight into the service's incoming channel and can be silently dropped. They should reliably reach the service's message processing instead.

Right now the receiver hands bytes to the service with service.incomingMessages.trySend(bs), and does the same for the "FMS4,1" bytes on nl.filogic.drivers.ACTION_LOCATION_START. trySend does not suspend. If the channel is full or closed, the call probably fails without anyone noticing, and the receiver returns right after it anyway. For an FMS4 start request that means fms4Requested is already set to true while the matching message may never be processed. The receiver also reaches directly into the service's channel field. I want a single entry point on the service, queueMessage, that owns how a message gets delivered.

I'm not switching to a blocking send inside onReceive, because that would stall the broadcast thread. Putting queueing behind a service method lets the service decide about buffering or launching a coroutine. So the service needs that new method, and any other callers of incomingMessages.trySend probably need a look too. A test should check that both the plain message action and the FMS4 start action deliver their bytes to the service's processing.